The settings-center test checks only that the "反馈意见发送成功" toast appears after feedback is submitted. It never confirms that the fake server received the text. The test should also check that the server recorded "希望增加英语科目" for user "parent01", so a broken submission cannot pass as long as the toast shows.

Today the test types feedback, clicks btn_suggestion, waits for the feedback activity to finish, and asserts only on the latest toast text. A client that shows the success toast without sending anything, or sends the wrong body or user, would still pass. The stronger check is to ask the test server what it recorded. The test should pin down that feedback for "parent01" equals a list holding exactly "希望增加英语科目". Comparing with List.of also catches duplicate submissions and a wrong user key.

The test server probably has no way yet to keep feedback per user. I still need to look at the fake server's feedback endpoint. It should store submitted text by user id and expose a feedback(user) accessor returning a list, which is empty when nothing has been sent. The assertion goes right after the toast check, before the test moves on to the about-us page.